SpinnerAdapter names its constructor parameter userArray and its bound row item user. It holds generic SpinnerModel entries, not users, so the names mislead anyone reading or reusing the adapter. The names should describe what the adapter actually holds, with no change in behaviour.

SpinnerAdapter takes an ArrayList<SpinnerModel> called userArray and hands it to the ArrayAdapter super constructor with resource 0. In initView it casts getItem(position) to SpinnerModel, stores it in a local called user, and, when that local is non-null, writes getName() into tv_name and getId() into tv_id. These are labels for arbitrary spinner rows, so the "user" naming looks like a copy-paste leftover and suggests the adapter is tied to user data. I am renaming the parameter to items and the local to item. The other spinner adapters get the same cleanup with names that fit their models: plans, plan, epins, epin.

This is a rename only. The null check, which setters run, the resource id and the super call all stay as they are. The existing comment about a null item leaving a recycled view with the prior row's text still holds, so I will leave it. Callers pass the list by position, so no call sites need to change. No new test is needed. Compiling and checking that the spinner rows still show name and id is enough.